The requirement booking screen and the skill booking screen are two copies of the same form: address, a date picker that sends epoch seconds, content, and a progress dialog. They differ only in which request they send and which intent extra holds the id. Every fix has to be made twice, and the copies can drift apart. Both screens should share one form and behave the same way. Also, when the server refuses a booking, users only see a generic "预约失败". They should see the server's own message when there is one.

Today SkillBookActivity reads the skill id from extra "ID" into a field in onCreate. Its submit path builds an AddBookRequest from that id, the user's mobile, the address, the content and thedate, posts it, and shows the progress dialog. RequireOrderActivity repeats the whole screen with its own layout ids (order_address, order_date, btn_order), reads extra "id", and sends CreateOrderRequest. I want RequireOrderActivity to extend SkillBookActivity and change only the sending. So I am pulling the request construction into an overridable send method that takes the address, content, thedate and the handler. The subclass builds CreateOrderRequest from its own "id" extra and reuses the same handler, so the 10 and -10 cases behave the same on both screens.

The id is read from the intent inside send, not cached in a field at onCreate. A cached skillId would be meaningless in the subclass and easy to confuse with the other extra, so each send reads its own key. The validation, the date handling and the progress dialog stay in the base class. Subclassing is simpler than a shared fragment or a helper, because the screens are already the same activity shape and the FragmentHostActivity pattern is a different concern.

On -10 the toast shows msg.obj when it is non-null and falls back to "预约失败" otherwise. Whether each request actually puts the server's Msg into obj, and puts it there as a String, still needs a look, because the cast assumes a String. Because the subclass now uses the book_* layout, RequireOrderTest has to switch to book_address, book_content, book_date and btn_book. The tests should pin down that the picked date shows as "2030-01-15", that a good order toasts "预约成功" and finishes, and that a refusal toasts the server's message.